The public Handler field in TalreviaFragment that schedules the queue onboarding prompt is called handler2. The name says nothing about its purpose and makes the onResume guard hard to read. It should carry a name that reflects its role in onboarding, with no change in behavior.

In onResume the fragment checks two things: that QueueOnboardingDialog.isQueueOnboardingShown() is false and that handler2 is null. If both hold, it creates a main-looper Handler, stores it in handler2, and posts a delayed Runnable that calls maybeShowFullscreenPrompt. So the field does two jobs. It schedules the prompt, and by being non-null it stops a second scheduling on later resumes. The javadoc already says this, but "handler2" hides it at every use site. Renaming it to onboardingHandler makes both the guard and the intent obvious without changing any logic, and it fits better than adding a separate boolean flag.

The field is public, so other classes, or tests in the same package, may reference handler2. I still need to search the project and update those references along with this file. The inline comment that names the field has to follow the rename as well. Since behavior stays the same, an existing test, if there is one, should still pass. Such a test checks that onboarding is scheduled only once across repeated onResume calls.